There is no way to pin a note to the top of the list from the note detail screen. Users want to mark a note as "on top" while editing it, so that pinned notes come first in the home list, the most recently pinned first, ahead of the chosen sorting. Unpinning should put the note back in normal order and hide the list's top indicator for it.

The detail screen loads the title and content, tracks checklist state through the note's locked field, and on save compares the note against originalNote to decide whether anything changed. The note model has no dedicated pin field. Its checked flag maps to the is_top column and trashTime to is_top_time, which is unclear naming, so I will leave a comment saying what they mean. I'll add a checkbox, topCheck, bound to R.id.detail_top. It is set from isChecked() on load. On save, only when its state differs from the note's, I set checked and stamp trashTime with the current time. Stamping on every save would reorder pinned notes just from editing them. Because the change goes through the note itself, isChangedFrom should pick it up, though that still needs a look. The layout also needs the checkbox.

The list query and the is_top row indicator probably need checking so they order top notes by top time, newest first, ahead of the sorting column. The test sorts by title, pins b and then c with small sleeps so the timestamps differ, and expects c, b, a with b's indicator visible. It then unpins c and expects b, a, c with c's indicator invisible.